The view holders in the collection list adapter look up their time and title text views with ids from the butterknife library's R class, not from the app's own R. The message search adapter does the same for its subtitle text. This ties view binding to a third-party library's resource ids, which can break or silently resolve to the wrong view if that library changes or is removed, and it makes it unclear which layout ids are really used. All these lookups should use the app's own resource ids, so that every holder finds the views declared in its layouts.

Right now each view holder in CollectAdapter builds itself in its constructor by calling findViewById on the item view. Most lookups use the app's R, such as R.id.cbSelect, R.id.content and R.id.fileImage. The time field, and in CollectTextHolder also the title field, use butterknife.R.id.time and butterknife.R.id.title. The same mix shows up in SearchMessageAdapter, where subtitleText uses butterknife.R.id.text and the title next to it uses R.id.name. A comment there already notes that the id comes from butterknife's R class.

The likely cause is auto-import picking the wrong R when the identifier was typed. Names like time, title and text are generic enough that a library could declare them too. It probably works today only because resource merging gives library ids and app ids of the same name the same value in the final build. That is fragile. If butterknife drops those ids, or the dependency is removed, these lines stop compiling. It also hides which layout ids the holders rely on.

The fix I want is to point every one of these lookups at the app's R, the same R the surrounding lines in each constructor already use. The affected holders are the text, card, file-like, plain text, file, video, voice, location and link holders, plus the search adapter's subtitle. I considered importing butterknife.R explicitly or keeping the qualified form with a comment. That would keep the dependency on a library's internal resources, which is the thing I want gone. Switching to ButterKnife bindings would also be a bigger and unrelated change, since these holders bind by hand with findViewById everywhere else. A plain id swap matches the local style.

The edge case that matters is whether the app's own layouts declare ids named time, title and text. The unqualified R.id.time, R.id.title and R.id.text must resolve to app resources, or the build fails. Even if it compiles, the id must sit on the right view in each holder's layout. If a layout lacks the id, findViewById returns null and the holder crashes later when setting text. I still need to check each item layout these holders inflate, and the search message item layout, for an id of that name on a TextView. The casts to TextView must also stay valid. I also want to search the rest of the project for other butterknife.R references, since the same pattern may exist in more adapters.

No other logic changes. The bind methods, the select box handling and the other lookups stay as they are. Only the R class used for these ids differs. If the butterknife import stops being needed anywhere, it can be dropped, but that is a separate cleanup.

For testing, I'd inflate each holder type's layout and construct the holder, then check that timeText is non-null and is the TextView declared as time in that layout. I'd check titleText the same way for the text holder, and subtitleText for the search adapter. A bind call that sets a time string and reads it back from the view would show the data reaches the right widget. A build with the butterknife dependency's resources missing would show the project no longer relies on them for these views.